The only check that a "set_plugin" request to StartActivity answers OK lives in a test that also pins the exact preference key, "plugin_package", that the package lands in. Meanwhile, the live wallpaper flow checks that this key is gone once the wallpaper starts. The wanted outcome is tests that pin the OK answer and the pack the user ends up with, without depending on that intermediate stored key.

Right now setPluginStoresThePackageAndAnswersOk launches StartActivity with a "set_plugin" extra. It asserts RESULT_OK and also that "plugin_package" holds the package in the "Settings" preferences. LiveWallpaperTest already drives the same intent against an installed plugin. After start(), it asserts that ClockfaceState.getSelectedPack().pluginPackage is the plugin and that settings no longer contains "plugin_package". So the key is probably just a hand-off that the wallpaper consumes. Pinning it in StartActivityTest ties the suite to how the hand-off is stored, not to what the user gets.

I'll drop that test from StartActivityTest rather than rewrite it. The useful part is the RESULT_OK answer, and that belongs in the end-to-end wallpaper test. There I'll keep the built activity and assert shadowOf(...).getResultCode() equals Activity.RESULT_OK before start(). The resulting test then pins both the answer to the caller and the selected pack's plugin package, plus the absence of the leftover key.